The news activity list still launches its request through the cryptic `f` helper from drake net's utils. Other screens are moving to the readable, lifecycle-bound coroutine scope. This list should follow suit, so the code is clearer and in-flight requests stop when the fragment's lifecycle ends.

Right now `requestNewsList` in `NewsActivityFragment` wraps its `Get<ActivityItemList>` call in `f { ... }`, imported from `com.drake.net.utils.f`. Nobody reading it can tell what scope that is or how long it lives. The request body already uses `param("page", pageNum)` and `param("pageSize", pageSize)`. So unlike several sibling fragments, it has no `r`/`s` builder calls that also need renaming. The fix is to swap the import and the call site to `scopeLife`, which is drake net's lifecycle-aware scope.

I'm choosing `scopeLife` over a bare coroutine launch so that cancellation stays tied to the fragment's lifecycle. The same convention is being applied across the other list screens, and consistency matters. The surrounding `try` block stays as it is. A check should confirm that the list still loads page by page. It should also confirm that leaving the screen mid-request doesn't update a destroyed view. I should probably also search for any remaining `f {` usages elsewhere.